The damage entry screen has three problems. Each time the panel is created it adds another program-wide keyboard listener, and none is ever removed. Shortcuts can therefore fire several times, or keep firing after the panel is gone. When a loaded bill is edited and saved, lines added to the grid are not stored, and lines taken out of the grid stay in the database. Export works only when the selected tab's title matches one exact padded string, so any change to the title breaks it. Saved bills should match the grid exactly, and export should follow the entry tab itself.

Right now `KeyFunction` registers an anonymous `KeyEventDispatcher` directly with the current `KeyboardFocusManager` and keeps no reference to it. The Javadoc even admits that each new Damage instance adds another dispatcher. Because the object is anonymous and unreferenced, nothing can ever unregister it. Every dispatcher stays active for the life of the program and keeps the old panel reachable. Each one sees every key event, so one key press can run several old handlers.

My fix is to store the dispatcher in a `keyDispatcher` field and tie registration to the component lifecycle. In `removeNotify` I unregister it. In `addNotify` I first remove it and then add it again. `KeyFunction` probably still registers it once when the panel is built, and remove-then-add keeps it from being listed twice. This also lets a panel that is detached and shown again get its shortcuts back. I prefer this over dropping the registration from `KeyFunction` altogether, because the panel's existing setup path stays as it is. If `KeyFunction` fails before the field is set, it stays null. I believe the focus manager ignores null for both add and remove, but that is worth checking. The Javadoc needs updating to describe one dispatcher per displayed instance.

For `Save_Damage`, the loaded-bill path runs one UPDATE per grid line, matched on BillNo and Slno. It calls `pst.execute()` and ignores the result. A line with no stored row simply updates nothing, and a stored row whose Slno is no longer in the grid is never touched. I will switch to `executeUpdate()`. When it returns 0, I insert that line using the same `sql1` prefix the new-bill path uses. The insert takes the same sixteen values: bill fields, totals, user, company and financial year, with the literal '0' in the fifteenth position. I need to check that this order matches the new-bill insert's column list exactly, or values will land in the wrong columns.

I also collect every Slno written, whether updated or inserted. After the loop I delete rows for this BillNo whose Slno is not in that list, using a placeholder for each entry rather than joining the values into the SQL. When the list is empty I skip the delete, so I never build an invalid `not in ()`. The existing comment warns that each grid line's serial must equal the Slno it was loaded with, and now that matters more. If serials get renumbered after a line is removed, the delete and insert will move rows around instead of updating them in place. The method's Javadoc should mention the new insert and delete behaviour.

For export, the check compares `getTitleAt(getSelectedIndex())` against a hard-coded title with padding spaces. Any change to the wording or spacing silently disables export. Comparing `getSelectedComponent()` with `jPanel1` ties the check to the tab itself. I still need to confirm that `jPanel1` really is the entry tab's component in the form layout.

Tests should check the following. Creating, showing and removing several panels leaves no extra dispatchers behind, and one key press runs the handler only once. Saving a loaded bill with an added line creates exactly one new row with the right column values. Saving after removing a line deletes that row and leaves the others alone. Saving an unchanged bill changes nothing. Export runs from the entry tab and does nothing from any other tab.